The SVG renderer's ellipse and elliptical-arc code uses misleading names. Values called xRadius and yRadius are really the full width and height of the bounding box, the real radii carry a trailing "2", and bounding-box corners are called xControl and cornerControl. The opacity code calls a helper whose name says "value" when it returns the alpha. Anyone checking the centre and radius arithmetic has to decode these names first. Please rename things so each name says what it holds. The SVG output must stay exactly as it is.

Today drawEllipse takes x, y, xRadius and yRadius. The comment beside it says the last two describe the bounding box, and the body halves them into realXRadius and realYRadius. So the parameters hold a width and a height, and the "real" names hold the radii. The path-building code does the same thing twice. In the full-ellipse branch, xRadius is right minus left, a diameter, and xRadius2 is half of it. In the ellipticalArc branch, points 2 and 3 are read into xControl and cornerControl, but the comment says they are corners of the bounding box. Their coordinates then go into xStart, yStart, xEnd and yEnd, which sound like arc endpoints and are not. The opacity line multiplies GraphicsUtils.getNormalizedValue(p) by alpha, and that helper only divides the paint's alpha by 255.

Nothing here is wrong at runtime. The trouble is that a reader checking "x 10 with width 40 gives rx 20 and cx 30" has to translate every name before the arithmetic can be checked. I want width and height for the box extents, xRadius and yRadius for the halves, and centerX and centerY for the centre. In the arc branch I want topLeft and bottomRight, with left, top, right and bottom taken from them. In GraphicsUtils the helper becomes getNormalizedAlpha, and formatColor, which formats only the alpha, becomes formatAlpha.

I could instead make drawEllipse take true radii and drop the halving. The code half-suggests this, since the parameters are already called radii. But that changes the contract for every caller and every other renderer that overrides this method. The bounding-box convention is the intended one, so I keep the meaning and fix the names. While I am in the file, makeClipPath can return its concatenated string directly instead of going through a local s, which is also a pure tidy-up.

Order matters inside the blocks. The arc branch already has locals named xRadius and yRadius, so those must become width and height first, and only then can xRadius2 and yRadius2 take the freed names. Otherwise the same name would be declared twice in one block. The new left, top, right and bottom in the ellipticalArc branch copy the names used in the ellipse branch. Those live in a separate else-if block, but I still need to check that no enclosing scope declares the same names. The arcParams handling and the large-arc and sweep flags stay untouched.

Renaming the public GraphicsUtils methods means every other caller of getNormalizedValue and formatColor has to be found and updated, probably in other renderers and output code. The Renderer base declaration of drawEllipse, and the other implementations of it, should probably get the same width and height parameter names so the convention reads the same everywhere. That still needs a look.

For tests, the SVG text must be identical before and after. A drawEllipse at x 10 with width 40 should still write cx 30 and rx 20. A path ellipse with corners (0,0) and (100,50) should still write M 100 25, an arc with radii 50 and 25 to 0 25, and an arc back to 100 25. Paint alpha 0.5 with renderer alpha 0.8 should give opacity 0.4, and a fully opaque result should write no opacity attribute. The clip-path defs block should keep its exact text and indentation.